Several fragments check the current bottom-bar tab against bare integers such as 0, 2 and 3, both on resume and in their tab-change handlers. Readers have to lean on comments to know that 0 means home. Those checks should read by tab name and stay consistent across screens, so a reordered bar cannot quietly break socket subscriptions or countdowns. Behaviour must not change. While doing this, small unclear spots in the home screen should also be tidied.

Today HomeFragment compares MainActivity.CURRENT_BOTTOM_BAR_POSITION with 0 when the view is created, and compares tabIndex with 0 in changeTabEvent. Either match decides whether it subscribes to the instant-trade socket and refreshes alarms. Trade and the two instant-trade fragments do the same with 2 and 3. Nothing ties those numbers together. A comment such as "Tab 0 subscribes…" is the only hint, and a change to the tab order would need every literal found by hand.

I'll compare against named constants from a shared BottomBarPosition in the enums package, HOME here and TRADE and INSTANT_TRADE elsewhere. Both the static field and the Integer argument are compared with ==, so the constants probably need to be plain ints rather than enum values. An int works with the existing comparisons and keeps the unboxing of tabIndex as it is. Their values must stay 0, 2 and 3 so behaviour does not move. MainActivity's assignment of the position probably deserves a look for consistency. In the same pass I'll fold the isImpressionVisible local into the early return. The name suggested the opposite of what true does, since true skips the dialog, so dropping it removes the misleading name and keeps the coin-flip logic the same.

A test should pin down that position HOME still triggers subscribeInstantTradeSocket and the alarm refresh, that any other tab does not, and that each constant equals the index the bar really uses.